The binding class for activity_newhomeexam names its views `a` and `b`, and only a doc comment says which is the ad container and which is the question pager. Callers like `NewHomeExamActivity` read as `binding.a` and `binding.b`. The fields should carry descriptive names so the exam screen code reads clearly without that comment.

Right now `ActivityNewhomeexamBinding` exposes a `FrameLayout a` and a `ViewPager2 b`, and the constructor takes them in that order. The class comment is the only thing mapping them to the ad container and the pager. `NewHomeExamActivity` loads its feed ad into `binding.a` and drives the pager through `binding.b`, covering `currentItem`, `setCurrentItem`, `orientation` and `adapter`. That is hard to follow. The other binding classes (exam result, home menu) have the same problem and are getting the same treatment, so this one should match them.

I'll rename the fields and the constructor parameters to `adContainer` and `viewPager`, keeping their order and types. Then I'll drop the mapping from the comment, since the names now say it. Every `binding.a` and `binding.b` use in the activity has to follow. I'll also need to check the layout ids, the generated Impl class and any other callers, so the project probably still needs a search. A build that compiles is the real check. Beyond that, a quick run should show the ad loading and the pager advancing on the sure click.